The main screen already exposes a stream of server popups, but nothing ever asks the server for one, so event popups never appear. The main view model should request the popup for whichever screen is currently open. The answer should identify the screen it was requested for, so a popup that arrives after the user has navigated away is not shown over the wrong screen.

Today MainViewModel holds a `popups` LiveData of `LoadResult<Popup>` and hands it out through `getPopups()`, but no code in the view model fills it. EventPopUpRepository, which already reports popup actions through `logPopupAction`, is gaining a `getPopup(screen, screenId)` call. I'll inject that repository into the view model's constructor, next to the partner repository, and add a load method. It takes the screen name from `navigationLogger.getCurrentScreen()` and passes `backStackCount` as the screen id. The result goes through `subscribeSingleToLiveData(popups)`, so loading and error states reach the existing observer through the same path the other loads use.

The timing case needs care. The request is asynchronous, and by the time it returns the user may have pushed or popped a screen. The response echoes the id it was asked for, so the activity can compare that id with its current back-stack depth and drop stale popups. That comparison lives in the activity, and I still need to check it. The dependency wiring for the new constructor parameter has to change as well. I'm also adding an `isError` flag with a setter. Nothing in this class reads it yet, and I need to look at what should. A test should check that the load passes the current screen and `backStackCount` to the repository and that the result lands in `popups`.